The code that records board status in the WCI CPCI I/O Safari group uses bare numbers. Port, agent, cache and link status are written as `(byte)1` and `(byte)2`, and "unset" is checked as `0`. The link-info test records are compared against `213` and `214`, and the link loop stops at `3`. A reader has to know what each number means, and nothing keeps these values in step with the SPD status codes, test IDs or link count defined elsewhere. I want the same behaviour expressed with the project's existing named values, so the code reads clearly and stays correct if those definitions change.

Right now the status-update block picks a status for each slot. If any of the BIST/BTEST words has `BIST_UNTESTED` set, it writes `(byte)2` to port and agent status, otherwise `(byte)1`. Cache status follows the same pattern, but only when the SRAM BIST word equals `BIST_UNTESTED`. The link-info path loads `WciLinkInfo` only when `curRecID` is 213 or 214, then walks links 0 through 2. A link status of 1 is written only over an entry that is still 0. A status of 2 always overwrites. Every one of these values is a literal. That is the whole problem: nothing is broken, but nothing ties the numbers to their meaning.

No other file is being touched, so the fix should use constants that probably already exist. I expect `Spd` to define `SPD_UNKNOWN`, `SPD_PASS` and `SPD_FAIL`. I expect `PostTestList` to name the two loopback test IDs as `WCI_LINK_LPBK_ID` and `WCI_ALL_LPBK_ID`, and `WciLinkInfo` to carry `MAX_WCI_LINKS`. I still need to open those classes and confirm four things. The values must be 0, 1 and 2, the IDs must be 213 and 214, and the link count must be 3. The SPD constants must also be typed so they pass straight to the `spdUpdate*` methods that currently take a byte cast. If any value differs, the edit stops being a pure rename, and I would rather find that out now.

I am deliberately leaving the `case 1:` and `case 2:` labels on `linkInfo.getLinkStatus(link)` alone. Those are codes reported by the link info, which is a different domain from the SPD pass/fail values, even though the numbers coincide. Mapping them onto `Spd` names would suggest a link that may not exist. The comment explaining the "only over unset" rule stays, because it states the precedence that the `SPD_UNKNOWN` check enforces. I might reword the "213 and 214" comment, but the numbers are still useful there.

For testing, behaviour must be identical, so the checks should pin down the existing outcomes. A slot with `BIST_UNTESTED` set must get fail for port and agent, and pass otherwise. Cache status must depend only on an exact match of `SRAM_BIST_STAT` against `BIST_UNTESTED`. Link info must be read for the two loopback IDs only. Status 1 must not overwrite an earlier fail, status 2 must always overwrite, and all three link indices must be visited.